When a compute job starts but its id cannot be saved, for example because the stored job id is an unexpected multi-valued property, the job keeps running with nothing recorded about it, so a later reset cannot stop it. A job whose id cannot be stored should be stopped straight away. The state should stay as it is when adding the job fails, and the rest of the workflow should keep working.

In `InitState.startCompute`, the request is stored and the state changes before the job is queued. Then `jobManager.addJob` runs, a null job or null id is turned into an `IllegalArgumentException`, and `setJobId` records the id. Both exception types are caught and only logged. If `setJobId` throws a `RepositoryException` after `addJob` succeeds, the job is already queued but untracked, so reset has no id to stop it with. I'll hoist `jobId` out of the try block. In the catch, if it is non-null, I'll call `jobManager.stopJobById`. The null-job path leaves `jobId` null and skips the stop. I won't roll back the state, because the state should stay as it is when adding fails. That keeps both failure paths consistent, and reset stays the way out.

The test sets `jobId` as a multi-valued property so the single-value write fails. It starts a compute, runs the queued work, and expects the state to still be COMPUTE_IN_PROGRESS. It then resets, clears the property and runs a normal compute. With the bad property restored, it checks that an accept still reaches READY_FOR_PURGE with 1.0 RETAINED, 1.1 TO_PURGE, 1.2 RETAINED. It probably needs a look whether `stopJobById` also runs where the job has already finished.